The error-report task decides what to do by comparing against hard-coded numbers scattered through the code. It retries on -45632, reports -9999 when the server is down, and tags re-saved issues with trans code 1000. The same values appear again in the report builder and parser, and the socket timeout is another bare number. These magic numbers should be named and shared so the sender, parser and task cannot drift apart.

Right now SendErrorReportTask does three things with bare numbers. In doInBackground it runs transactionNetworkCall again when the parsed issue's error code equals -45632. On a timeout it calls callback.onError with -9999. When it gets an error packet back, it rebuilds a ModelReportIssue using Integer.toString(1000) as the trans code. The 1000 also shows up in ReportError, both where the request is built and where a response's TC field is classified. If those copies ever differ, a re-saved issue would carry a code the parser treats as an error code instead of a trans code.

My plan is to refer to constants on CommonUtils, which the project already uses for shared state such as m_Socket. The task will use CommonUtils.INCORRECT_RESPONSE, TC_ERROR_SERVER_DOWN and TC_REPORT_ERROR, so it needs an import of CommonUtils. ReportError switches to TC_REPORT_ERROR, and IssueReportConnectionManager takes its read timeout from CommonUtils.ServerConfig.TIME_OUT. I'd rather have one shared holder than private constants in each class, because the point is that the builder, the parser and the task all agree on the same values.

The constants have to keep exactly the values they replace: -45632, -9999, 1000 and 30000 ms. Otherwise retry, callback and parsing behaviour would change. The 0 passed with "Connection Error." stays as it is. A test should check that an incorrect-response code still triggers exactly one extra transactionNetworkCall, that server-down still reports -9999, and that a re-saved issue's TC still parses back as the request trans code.